After a user signs out, the push service can come back on its own, for example when the host restarts the service or push is resumed for the old user. Signing out should keep push off until the next sign-in, which should then reconnect normally.

Today stopPushService writes "" to the client state, the same token that means "no forced stop". Anything that later resumes the service for the previous user therefore sees nothing blocking it and reconnects. The state file already has a "-s" token that marks a server-forced stop, so I'll have stopPushService write "-s" too and widen the writeClientState comment to cover both cases. Adding a separate sign-out flag would mean a second place to check. I still need to confirm that startGoPush clears the token on sign-in; otherwise the next sign-in stays blocked.

While I'm in ClientLoader, I'll close the streams it leaves open. I'll also drop prop.list(ps), which probably writes a listing into the same stream before store and leaves stray entries in the file. The test should sign in and connect, stop push, destroy the service, then call resumePushService and restart the host. It should check that startThread stays null, and that startGoPush brings the connection back.